The brand observer wrapper refers to its observer interface, function-adapter interface, function type and equality helper through short, unclear names like i0_2, f_2, l_2 and k_2. This makes the code hard to read and review. It should use the real AndroidX and Kotlin type names, consistent with the other observer wrappers, while behaving exactly as before.

ObserverWrapper implements i0_2 and f_2 and stores the binder as an l_2. Its accessor returns it as a bf.a_2, and equals accepts only objects that implement both interfaces, comparing functions through k_2.b. Going by how they are used, these are probably LiveData's Observer, Kotlin's FunctionAdapter, Function1 and Intrinsics.areEqual. The sibling wrappers in chat, insurance, team and supplier get the same renaming, so I'll switch this file to those names rather than add a local alias layer. The accessor becomes getFunctionDelegate, returning kotlin.Function.

Behaviour must not move. equals should still require both Observer and FunctionAdapter and compare the delegates, and hashCode should still use the same function. equals still calls a() on this object and on the other adapter. I need to check whether FunctionAdapter declares a() or whether those calls should go through getFunctionDelegate. A test should check that two wrappers around one binder are equal and share a hash, and that a plain Observer is not equal.